The thumbnail-painter helper that the album cover and title card uses to load its three stacked photos sits inside the gallery's full photo-view file, even though it is a standalone thumbnail concern. Anything that only needs thumbnails has to depend on the whole photo-view module. The helper should live in its own gallery thumbnail home, and every caller, including the album cover card, should keep working exactly as before.

The album cover composable currently calls GalleryPhotoViewKt.produceThumbnailBitmapPainter$default three times, once each for photo, photo2 and photo3. Each call passes remoteApi, null for the defaulted argument, the restart composer, thumbnailFlags (derived as i2 >> 3 & 0x70) and a default mask of 4. The comment notes that all three states are requested on every pass, in the same order, before any card is drawn. That ordering matters for composition, so when I retarget the calls to the helper's new location I keep the sequence, arguments, flags and mask exactly as they are. Only the owning class changes to GalleryPhotoThumbnailKt, along with the import. I'm not adding a forwarding shim in the old file. It would keep the coupling alive, and having two entry points invites drift, so I'm moving the helper outright.

Other files need updating too. The helper has to be defined in the new gallery thumbnail file with the same signature and default handling, so that the $default mask of 4 still means the third parameter is defaulted. It then has to be deleted from the photo-view file. Any other callers of the old location probably exist elsewhere in the gallery and still need checking and updating. For testing, the album cover should still render three thumbnails, with hover still doubling the back-card rotation, and the thumbnail loads should be unchanged.